The search result list shows badly spaced grids. Rows of related items are meant to lay out in three columns and the vertical item cells in two. Right now, whichever kind of row was bound last decides the column spacing for every nested grid on screen. Scrolling makes the gaps jump around and look wrong. Each kind of grid should keep its own correct spacing no matter what order rows are bound in.

The adapter builds one `SpacesItemDecoration` in its constructor, with 7dp converted to pixels, and hands that same instance to every nested keyword grid. When a relative row binds, it calls `decoration.setCol(3)` and then removes and re-adds the decoration on its inner `RecyclerView`. The existing comment admits the trouble: because the instance is shared, the column count sticks to every list holding it until the next `setCol`. The vertical cells probably set the same object to two columns when they bind. So binding one kind of row silently changes the spacing of the other, and the next layout pass draws gaps for the wrong column count.

The simplest fix is a second decoration, `relativeDecoration`, with the same 7dp spacing, used only by the relative rows at three columns. The existing `decoration` stays for the other grids. Resetting the column count on every draw would still break, because grids of both kinds are laid out at once. The remove-then-add guard against duplicate decorations must now work on `relativeDecoration`, since removing a different instance would leave duplicates in place. I should still check that no other code path adds `decoration` to a relative row's list. A test should bind a relative row and a vertical cell in both orders, then check each grid's item offsets match its own column count.